The static binding helper in the unnamed package is called ImageBindingAdapter, yet most of what it does has nothing to do with images. It wires click commands, hands views to commands, sets minimum lines and sets text style. The name misleads anyone reading a binding class. It should carry a name that covers all of its adapters, and every binding that uses it should keep working unchanged.

This binding class imports ImageBindingAdapter and makes three calls on it. It calls setImageUrlWithOption for headImage under dirty bits 0xe and onClickCommand for searchLayout under 0xc. Under 0x8 it calls setMinLines for userNameView with 1. Only the first of these concerns an image. The other binding classes show the same pattern: bindViewCommand, bindView, replyCurrentView, setTextStyle and setIconUrl all live on the same class. The fix is a rename to BindingAdapters. I prefer that to splitting the class into image and non-image helpers, because a split would force every binding to import and call two classes. A split would also raise the question of which class each overload belongs to, with no change in behaviour to show for it.

Here I change only the import and the class qualifier on each call. The arguments, dirty-flag masks and the full-rebind-only minLines behaviour stay as they are. Every other binding that references the old name, by import or fully qualified, must switch too. That probably includes any layout or annotation configuration naming the class. The compiler catches missed Java references, but string references need a search. Tests should pin that each binding still calls the same adapters under the same dirty bits.